The text-align label mapping reads its case number from a lookup table on ReaderComposables that the class doesn't have, so the reference fails to resolve. Text-align labels should come straight from the TextAlign enum's order, with null still giving Default, and they should build reliably.

Today TextAlignLabel turns a TextAlign into a case number by indexing ReaderComposables.WhenMappings.$SwitchMap$...$TextAlign with the value's ordinal. A null align becomes -1 and yields "Default". Numbers 1 to 6 have labels, and anything else throws NoWhenBranchMatchedException. ReaderComposables as the project holds it has no such table, so the lookup can't be relied on. What the table would encode is simply the enum's order, so I use align.ordinal() + 1 and leave the switch cases as they are. I'm not adding a local table, because it would only repeat the ordinal arithmetic and could drift out of step with it. The comments change to say "case numbers" instead of "table values".

ImageFilterLabel reads the same kind of table, so it gets the same fix, with null still giving "None". The labels now depend on the enum declaration order matching the case order. A reordered or extended TextAlign would silently mislabel a value or hit the throw, so this needs watching. A test should check that null gives "Default" and that every TextAlign value gets its expected label. It should do the same for each ImageFilter value.